The client info edit screen crashes in several ways when the backend returns an empty or malformed response. Parsing can yield a null object or a null data field, and the code then throws a NullPointerException instead of telling the user something went wrong. Separately, when the user drills down to the deepest level of the department/region tree, no selection picker appears, so they cannot pick a department at that level. Location checks also only accept network fixes and ignore valid GPS fixes. The screen should stay stable, show a readable error, and let users finish the selection.

Right now the screen trusts every parsed response. In the list-loading callback it calls `listData.addAll(parseJsonObj.data == null ? null : parseJsonObj.data)`. That ternary is useless: when data is null it passes null to `addAll` and throws. The user-info load reads `selectUserInfoBean.code` and then `selectUserInfoBean.data.areaAddressCode` without checking either object. The create-check-log and distance callbacks read `respInfo.msg` in their failure branches, and the save callback reads it too. In the save path it even happens before the null check that guards `finish()`. The distance callback also reads `respInfo.data.state` without checking `data`. Since `parseJsonObj` probably returns null when the JSON doesn't match the bean, any of these can crash the activity.

I'll fix each spot where it is, not wrap whole callbacks in try/catch. A broad catch would hide real bugs and still give the user no feedback. For the list, I only call `addAll` when data is non-null, so the list stays cleared and empty. For the user-info bean, the success check becomes "non-null, code 200, and data non-null". The else branch then shows either the server's msg or a fixed fallback, "接口异常，请重试", when the bean itself is null. I use that same fallback in each toast that currently dereferences `respInfo.msg`. That way a null response shows the same message instead of a crash or an empty toast. In the save path the toast still shows before the `code == 200` check, so a successful save still shows the server message and then finishes.

`getJsonData` calls `treeselectDataBeanList.get(0)` directly. If the tree request failed or returned nothing, the list may be null or empty. I add an early return for both cases so opening the picker does nothing rather than crashing. I don't add a toast there, because the data-loading path should already have reported the failure.

The tree selection has nested handlers for each level. At the sixth level the code collects `showStrId6` and `showStrList6` from `children6` but never shows a picker, so the last level is a dead end. I'll call `AddressRegionSelectUtils.getInstance().showCheckSelect` with `showStrList6`, the same way the shallower levels seem to. The onSelect writes the label into `deptName` and sets `deptId` from `children6.get(ops).getId()`. onCancel does nothing. It's worth checking that `children6` is effectively final in that scope so the anonymous class can capture it.

In the location callback, only `locType == 161` is treated as success. As I understand the Baidu SDK, 61 is a GPS fix and 161 is a network fix, so accepting 61 as well lets outdoor GPS results set longitude and latitude instead of being thrown away. Other codes keep their current handling.

To test this, I want to feed each callback a response that parses to null and confirm a toast with the fallback text appears and the activity stays alive. I also want a response with code 200 but a null data field, for user info and distance. I need to check that the list load with null data leaves `listData` empty without throwing. Opening the picker with an empty tree list should do nothing. Choosing a sixth-level node should fill `deptName` and `deptId`. Finally, a simulated location with type 61 should fill the coordinates.